The loading indicator's start and stop methods are being renamed, to shorter, more consistent names used across the app. SearchItemsView still calls the old startLoading and stopLoading, so it no longer matches the indicator's API. It needs updating so the search screen still builds and keeps showing and hiding its spinner correctly.

SearchItemsView starts the loading indicator during setup, right after configuring the RecyclerView, and makes it visible. In setItems it stops the indicator, hides it and swaps in a new ItemsAdapter, even when the list is empty. The indicator's methods are probably being renamed to start and stop in the indicator class itself, so the calls startLoading and stopLoading here have to follow. I'm only changing names: the order of calls stays the same, start before making it visible and stop before hiding it, and so do the visibility toggles and the adapter replacement.

I'd rather update the callers than keep the old names as deprecated aliases, because leaving two names for the same thing invites drift. Other callers of the old methods probably exist elsewhere, and a project-wide search should find them. No behavior changes, so a build plus the existing check that setItems hides the indicator is enough.